Two list adapters each keep their own private copy of the logic that renumbers per-row like and reply counts after a row is deleted, with slightly different guards. They should share one implementation so both lists behave the same after a deletion and future fixes apply to both.

ExpertTalkAdapter and ServiceShowHomeAdapter each define a private shiftKeys that rebuilds a Map<Integer, String> keyed by list position. Keys below the removed index stay, the removed key is dropped, and later keys move down by one. The guards differ. ExpertTalkAdapter's copy returns early on a null map or a negative index. ServiceShowHomeAdapter's copy has no guard, and its caller wraps the calls in `removed >= 0`. Both callers take `indexOf(bean)` before removing the bean, which is correct.

I'll move one static shiftKeys into SystemTool, beside the other shared helpers, and call it from both adapters. It returns early on a negative index, so ServiceShowHomeAdapter's outer check can go. It does not check for null, so likeNumMap and replyNumMap in ExpertTalkAdapter still need a look to confirm they are always initialised. A test should check three things for a given index: keys below it are kept, the key at it is dropped, and keys above it drop by one. It should also check that -1 leaves the map unchanged.